Login is wired to two different presenters. The component's presenter list pulls `LoginPresent` from a `login2` package. The login screen, its injector and the other login-module presenters all use the `LoginPresent` in the `login` package. The component should refer to that same class, so the login presenter actually gets its dependencies.

This file declares what the component handles by importing each presenter. For login it imports `com.soldalin.tushuo.ui.module.login2.LoginPresent`, while `CanvasPreviewPresent` right beside it comes from `ui.module.login`. `LoginActivity` sits in the `login` package and uses `LoginPresent` with no import, so it gets the `login`-package class. `LoginPresentInjector` in that package is a `MembersInjector<LoginPresent>` that sets `apiService` from a `Provider<ApiRepository>`. With the `login2` import, the component's login entry probably takes a different type than the one the activity's presenter has. At best the real presenter never gets its `ApiRepository`; at worst the code does not compile once the types drift apart. I could move everything into `login2` instead, but the activity, the injector and `CanvasPreviewPresent` already live in `login`, so re-pointing this one import is the smaller, consistent fix.

`DaggerAppComponent` has to switch its `LoginPresent` and `LoginPresentInjector` imports to `login` at the same time, or its override will no longer match this interface. Any other reference to `login2` still needs a look. A test should check that a `LoginPresent` created for `LoginActivity` gets a non-null `ApiRepository` through the component.